The asset registry stores textures and sounds in raw, untyped maps. The compiler raises unchecked warnings, and each getter has to cast what it looks up. The maps should carry their key and value types so lookups are type-checked and the casts go away.

Right now `textureMap` and `soundMap` are declared and built as raw `HashMap`. Because of that, `getTexture` casts to `TextureRegion` and `getSound` casts to `Sound`. The compiler flags the raw types, and nothing stops a wrong value type from being stored under a key until the cast fails at runtime. I am typing the fields as `HashMap<String, TextureRegion>` and `HashMap<String, Sound>` and creating them in `loadAssets` with the diamond. The getters can then return the lookup directly. Whatever code fills the maps still needs a look to confirm it puts in only those types, because it will now have to compile against the typed maps.

Behaviour stays the same. An unknown key still returns null, and calling before `loadAssets` still hits an uninitialised map and throws a `NullPointerException`, not the null the doc comment describes. I am keeping the field type as `HashMap` instead of widening it to `Map`, to keep the change small. A test should check that a loaded key returns the same texture or sound object that was stored, and that an unknown key returns null.